The click handler for the buttons on the video-to-GIF screen has a meaningless class name, bs0. Anyone reading VideoGifActivity.initData cannot tell what the handler does without opening it. The class should have a name that says it is the GIF screen's click listener, so the code reads clearly. Button behaviour must stay exactly as it is.

Today initData wires three views, viewPlays, viewHt and saveVideoAll, each to a new bs0(this, kind) with kinds 0, 1 and 2. The class doc comment says kind 0 toggles play, 1 steps back, and any other value converts the chosen range to a GIF. The name bs0 says none of this, so I am renaming the class to VideoGifClickListener. It keeps the same package, the same constructor signature (activity, kind) and the same fields, so every call site changes only in name. Splitting it into three separate listeners or using an enum for kind would also help readability. That would change structure as well as naming, so I am keeping this to a pure rename.

Besides the class declaration and its constructor, the import in VideoGifActivity and the three constructor calls need updating. Other references to bs0 elsewhere in the project still need a search, because any I miss will fail to compile. There is no new logic to test. A build that compiles, plus a quick check that the three buttons still play/pause, step back and save, confirms the kinds still reach the same branches.